The logout confirmation dialog in LoginUtil sets its title and message text colour with a raw hex literal for black. That is harder to read than it needs to be and does not match how the other dialog helpers are being tidied. We want the colour expressed in a self-explanatory way, with the dialog looking exactly the same.

The logout dialog builds its own title and message TextViews. Both call setTextColor(0xFF000000), and the trailing comment says that value means black. The value is correct. The problem is that a bare ARGB literal makes a reader decode it or rely on the comment. The same pattern sits in PasswordDialogHelper, and StatusBarUtils passes a bare 0 to setSystemUiVisibility. So I am replacing magic numbers with named platform constants across these utilities.

Color.BLACK is the framework's named constant for opaque black. I expect it to be the same value as 0xFF000000, so the rendered dialog should not change. I prefer it to defining a local constant, or to reading a colour resource through the context: a resource would be more indirection than two calls need, and a theme-aware lookup could change behaviour. The only other edit in this file is importing android.graphics.Color. Padding, text sizes, typeface and layout stay as they are. A test, probably a UI or Robolectric check, should confirm that both views still report opaque black as their current text colour.